The general-purpose Utils helper is being split into narrower helpers, and the spending-and-coverage model's cached flag has been renamed. The LoggedInUserLocal extension functions still depend on the old Utils and the old flag name, so they no longer build. They need to read and write the stored insurance plans, dependents and spending info exactly as before. The cached copy of the spending info must still be marked as cached, while the caller's own object keeps its value. Stored user data must keep loading the same way.

These extensions keep JSON strings on LoggedInUserLocal and convert them through Utils.serialize and Utils.deserialize. getAvailableInsurancePlan and getDependents each pass a TypeToken type for a nullable list and return the result directly. serializeAndSetSpendingInfo stores a copy of UserSpendingAndCoverageInfo with isCached set to true, so getSpendingInfo later reports it as cached. Utils is being broken up. Another model file now takes its date formatting under an alias, and the serialization calls here belong to the Gson serializer half.

I'll import the Gson serializer under the Utils alias, so every call site in the file stays unchanged and the scope of the change stays small. Renaming every call would achieve the same, but the alias keeps this file in line with the other places being moved the same way. The new deserialize probably no longer infers the list type from the expected return type, so I'll cast each result to List<InsurancePlan>? and List<Dependent>?. The cast is unchecked because of erasure. Gson builds the list from the TypeToken type, so null elements in stored JSON would still get through just as they could before. The flag on the model is now isACache, so the copy call and the KDoc that describes it both move to the new name.

A test should round-trip a spending info through serializeAndSetSpendingInfo and getSpendingInfo, and check that the stored value reads isACache as true while the original object is untouched. It should also check that stored plan and dependent lists, including null or empty strings, deserialize the same as before. Other importers of Utils probably still need a look.